The account view model, like several other presenters and view models across the app, imports classes under local aliases instead of their real names: NoDataEventLiveData is imported as ActionLiveEvent, ProcessErrorInfo as ErrorInfo, and ResultCallback as NoticeCallback. Each file chooses its own aliases, so the same type shows up under different names in different places. That makes code harder to search, review and navigate. The aliases should go, with every usage referring to the type's real name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today AccountViewModel imports NoDataEventLiveData as ActionLiveEvent and uses that name in two roles. It constructs the navigator and datingGoalsEvent fields with it, and it gives it as the return type of getNavigator() and getDatingGoalsEvent(). In loadNotice it builds an anonymous ResultCallback<INotice> under the alias NoticeCallback, and its onError takes ProcessErrorInfo? under the alias ErrorInfo. The aliases change nothing at runtime, since Kotlin import aliases are purely lexical. Their only cost is that a reader, or a text search for the real type, cannot connect these usages to the actual classes. The same aliases, and others like EventSource and RequestCallback, are repeated in other files, which suggests they were local conventions that never became shared ones.

I'm removing the `as` clauses and writing the real simple names at every use site. An alternative the code suggests would be to make the aliases official with project-wide typealias declarations. That would keep two names for every type, which is the very problem being fixed, so I'm not doing it. Another option would be fully qualified references, but they add noise and gain nothing, because no second class with the same simple name is imported here.

The edge case that matters is name collisions. Once aliasing is gone, the simple names NoDataEventLiveData, ProcessErrorInfo and ResultCallback must not clash with any other import or declaration in the file. I still need to check that nothing else here is called ResultCallback. The overridden getNavigator() and getDatingGoalsEvent() must keep returning the same type their interface declares. Because the alias resolved to that same class, the signatures are unchanged. The interface may also spell them with an alias, and that still needs a look. The same mechanical rewrite goes into the other files that carry these aliases, such as AdvancedPaymentPresenter, ProfileViewModel and the notice callback classes.

No new behaviour is introduced, so the tests that matter are the existing ones. The module should compile, and the current AccountViewModel tests should still pass: notices get posted to noticeLive on success, and the navigator and dating-goals events get dispatched, all unchanged. Another check is a search showing that no `as ActionLiveEvent`, `as ErrorInfo` or `as NoticeCallback` imports remain.